The user profile screen has several small bugs. Cancelling pending requests can crash, because the background loop walks the shared request list while response callbacks are changing it. Finished requests are never taken off that list, so it keeps growing and cancellation keeps touching dead handles. On a non-public photo, the rating is reset on one rating bar, but a different one is shown and wired up. The favorites response shows its completion message on both outcomes instead of only the remove path. Please fix these so the screen behaves correctly and does not crash when it is torn down.

Today `cancelTasks` starts a new thread that loops over `requests` with a for-each and calls `cancel(true)` on each handle. The comment above it says plainly that response handlers modify the same list. A for-each over an `ArrayList` that another thread changes can throw a `ConcurrentModificationException`, or simply see an inconsistent list. The smallest fix is to take a snapshot (`new ArrayList<>(requests)`) on the calling thread before the worker starts, and let the worker loop over the snapshot. I prefer this to making `requests` a synchronized or copy-on-write list. That would mean checking every place that adds to or removes from it, whereas the snapshot keeps the change inside this one method. A handle that finishes between the snapshot and its cancel just gets a harmless cancel call.

The removal side has a related bug. In `onBuyTokensButtonClicked`, `onTokensResult` and `loadPhotos`, the callback calls `requests.remove(this)`. Inside an anonymous `ResponseHandlerInterface`, `this` is the handler, not the `RequestHandle` that `unlockPrivatePhotos` or `getUserPhotos` returned and that went into the list. So the removal never matches anything, and every completed request stays in `requests` for as long as the fragment lives. The handle has to be visible inside the callback. It is only known once the service call returns, so I'll keep it in a one-element final array, assign it inline within the `add`, and remove `handle[0]` in `onComplete`. Putting a field on the anonymous class would not work, because the handle does not exist yet when the handler is built.

One edge case: if a service ever called `onComplete` synchronously, before returning its handle, `handle[0]` would still be null. The remove would then miss, and the handle would be added afterwards and left behind. These calls are probably asynchronous, but it is worth checking in `ServiceManager`. I should also look for other `requests.remove(this)` call sites in the file that have the same mistake.

For private photos, the code calls `setRating(0)` on `mRatingBarFr` but then makes `mRatingBar` visible and attaches the rating listener to it. That is a different view, so the bar the user sees is not the one that was reset. The fix is to use `mRatingBarFr` for the visibility and the listener too, which keeps the `ratePhoto` call tied to the reset bar. I'll check whether `mRatingBar` still needs to be hidden or set up anywhere else on this path.

In the favorites callback, `Utils.showCompletionMessage` currently runs after the if/else, so it fires on both branches. It should only run in the branch that calls `GridUsersManager.getInstance().removeFromFavorite(...)`. The first branch probably either reports its own result or should stay quiet, and I'll confirm that by reading it. The message text and key "msg" stay the same.

Tests should cover these points. Calling `cancelTasks` while completions are removing entries must not throw. After a request completes, `requests` must no longer contain its handle, and that holds for each of the three call sites. For a non-public photo, `mRatingBarFr` must become visible and its listener must trigger `ratePhoto`. The completion message must appear only on the favorite-removal branch.